Three inventory and menu bugs need fixing. The menu tabs are spaced wrongly: each step measures the label with a "5" appended rather than adding five pixels, so the spacing depends on a digit's width. Lingzhi and the other type 6 consumables never stack, so buying two fills two slots instead of one slot with a count of two. Using up an item that sits before others can leave a duplicate of the next item in the inventory. Tabs should step evenly, type 6 should stack like other consumables, and freed slots should stay empty.

In the tab layout loop, `tabX` advances by `font.stringWidth(menuItems[tab][0] + 5)`. Because the label is a String, the int is concatenated, so this measures the label plus the text "5". The intent is clearly the label's width plus a 5-pixel gap, so I move the `+ 5` outside the call. A test can pin this by opening the menu and checking that the second tab, "功能", is drawn at 2 plus the width of "人物" plus 5.

`getItemCount` returns a count only for types 4 and 5, and the comment openly says type 6 is treated as one and is used up in a single use. That is why the lingzhi never stacks. I add type 6 to the counted types. The use path already decrements the count and clears the slot when it reaches zero, so it works for stacked type 6 once the count is read properly. I only need to update its comment. Any other code that branches on types 4 and 5 when merging purchases still needs a look to make sure it goes through `getItemCount`. A test should buy two lingzhi and expect one slot with a count of 2, an empty second slot, and gold reduced accordingly.

The routine that packs items forward (probably `countItems`) copies each live entry down by `gaps` but leaves the old slot untouched. The comment says callers only trust the first `count` slots. Anything that scans the whole array still sees the stale copy, though. Clearing the source slot after each move makes the tail genuinely empty, which is cheaper than checking every caller. A test should use up the first of two items and expect the sword in slot 0, zero in slot 1, and a count of 1.